The events lookup still filters by the old id fields (sport, team, location, country, city and so on), but event queries now key on a required date plus optional sport name, league, channels, providers, state, key, team ids and betting sport/league ids. The repository must take these filters and pass them to the API correctly so event lists load.

Today EventRepository.getEvents takes sportId as the only required value and nine optional filters. It forwards nine of them positionally to apiService.getEvents: sportId, teamId, channelId, providerId, locationId, leagueId, eventTypeId, cityId, countryId. Blank providerId and leagueId become null, and featured is never forwarded. The EventDataSource contract is moving to date as the required value with the new filter set. So the override has to be redeclared in the same order, and the call has to be rebuilt to match.

The danger is the one the existing comment points at. The arguments are positional and mostly String, so a swap still compiles. I'll pass date, sportName, channels, teamIds, league, providers, key, betLeagueId, betSportId. That order, and betLeagueId coming before betSportId, still needs a check against ApiService.getEvents. The blank-to-null conversion now applies to teamIds and providers. The new state flag is also not forwarded, and that needs a look too. Callers of getEvents have to move to the new parameters. A test should mock apiService and verify that each value lands in its slot and that empty teamIds and providers arrive as null.